The touch test still expects the GL surface view to be 470 px tall, but the view now sits below a 56 dp action bar and is shorter. The test should match the current layout and still prove that a touch at the view's centre reaches the engine at the design-space centre.

touchReachesTheEngineInDesignCoordinates looks up the glsurfaceview and asserts it is 320 wide and 470 tall. It sends ACTION_DOWN at (160, 235), the old centre, and expects nativeTouchEvent(1, 240, 160, 1, 1). It then sends ACTION_MOVE to x = 400, outside the 320 px width, and expects a lift at the edge, nativeTouchEvent(3, 480, 160, 1, 1). The view now ends below a 56 dp action bar, probably because of a theme or layout change elsewhere, so its height is 414 and the old y of 235 is no longer the centre.

I could loosen the height check, but I prefer to pin it at 414 with a comment naming the action bar, so a future layout change fails loudly here. The y coordinate for both events becomes 207, half of 414, so the engine still gets the same centred design coordinates. The width and the expected engine calls stay as they are. The test should keep pinning both the centre mapping and the edge lift, now with the shorter surface.